SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 35, 33, 30 and 23. These are hard to read and easy to get wrong when reviewing version-gated behaviour. They should use the named Android version codes so each gate says which release it targets.

In this activity, two branches depend on the platform level. The first applies per-view insets and the content background from API 35 up. The other shows the Android 6 disclaimer path when SDK_INT is 23 or lower. Both compare against raw numbers. The meaning depends on the reader remembering that 35 is Vanilla Ice Cream and 23 is Marshmallow. I'll switch them to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.M. The operators stay as they are, >= and <=, so the boundaries don't move. That matters most for the inclusive <= on M, which has to keep including API 23 itself.

The same pattern appears in many other activities and in the Utils helpers, which use 30, 33 and 35. I'll convert those the same way for consistency. I'm not introducing a helper method, because the constants are already standard and lint understands them. This only works if the compile SDK defines VANILLA_ICE_CREAM, so I need to check that. Behaviour shouldn't change at all. A test that stubs SDK_INT at 34/35 and 23/24 would confirm that each branch flips at exactly the same level.